The attachment loader does its string and equality checks through helpers reached via classes that have nothing to do with text: a preset class for the scheme comparison and a connectivity callback for the blank test, the last-segment split and the 150-character cut. It also walks the activity's attachment list as if it were typed. Anyone reading it has to guess why a connectivity class names files. I want the loader to use the project's shared utilities. File naming and the size budget must behave exactly as they do today.

Today the loader sums the sizes of the attachments already on the activity by looping over `this.activity.attachments` as `NamedBytes` elements. It then names each incoming Uri. A "file" scheme is detected with `DefaultPreset.areEqual`. The name comes from the last path segment, and "foto.jpg" is used when that segment is blank. Other schemes try a display-name query whose failures are swallowed. A blank result falls back to the text after the last '/' of the path segment, then to "anhang", and the name is cut with `take(150, …)`. All of the blank, substring and take calls go through `ConnectivityCallback`, which is a misleading home for them.

I am routing these calls to `StringUtils`, which sibling code already uses for `isBlank`. The equality check goes to a shared checks helper in `app.ui`, which means one new import. Where each call sits stays the same: the same arguments, the same "foto.jpg" and "anhang" fallbacks, and the 150 limit only on the non-file branch. I am not restructuring the naming logic, because the aim is clarity, not a change in behaviour. The attachments field probably comes through as a raw list. For that reason the size loop walks it as `Object` and casts each element to `NamedBytes`, instead of relying on a typed for-each. A non-`NamedBytes` element fails at the cast, just as a non-Uri fails in the uri loop.

I still need to confirm that the new helpers match the old ones: `isBlank` on whitespace-only text, `substringAfterLast` when there is no '/', and `take` on strings shorter than the limit. Tests should pin down several cases. A file Uri with a blank last segment must give "foto.jpg". A content Uri whose query throws must fall back to the path-derived name or "anhang". A long display name must be cut to 150. The starting total must equal the bytes already attached.